Paying online for an international hotel booking does not reserve the booked stay, and the voucher screen it opens never loads the reservation. The hotel name, dates, nights and reserve code stay empty. The invoice's payment should reserve the booking, and the voucher should show the booked stay.

Today the hotel API interface covers only suggestions, search, the hotel with its packages, the cancellation policy and booking. `retryReserve` in the invoice screen and `reloadReserves` in the voucher screen are empty, so nothing calls the server for a reserve or for the resulting reservation. I am adding two POST endpoints, `international-hotels/reserve` and `international-hotels/reservation`. Both take and return a `JsonObject` instead of typed request classes like `BookingRequest`. The request bodies are tiny, one `searchId` or one `orderId`. The callers check `success` and then unwrap `result` themselves, and the voucher turns `result` into `HotelReservationResponse` with Gson.

Other code has to change with this. The invoice stores the reserved `orderId` in `SessionHelper` so the voucher can request it. The voucher hides the loading layout on every outcome and shows the error layout when the reply is null or not successful. `HotelReservationResponse` gains the order id, reserve code, check-in, check-out and total price. The search test should follow the flow through the reserve to the voucher. It should check that the voucher shows the hotel name, that its nights match the invoice's, and that the reserve code starts with "IH-".